The add-font screen misbehaves in a few ways. Leaving it from the menu goes back before the interstitial ad has even loaded, so the ad's callbacks and progress dialog act on a screen that is already gone. When a font family on a page cannot be fetched, that page never finishes loading, and if it is the last family the "load more" page never appears. Each return to the screen stacks another banner. The font worker thread is never stopped when the screen closes. The screen should leave only after the ad finishes, skip unfetchable fonts, show one banner and clean up.

Today the menu handler in onOptionsItemSelected registers an interstitial listener, calls IronSource.loadInterstitial() and then calls onBackPressed() straight away. So the activity is already finishing while the ad is still loading, and onInterstitialAdReady, the load-failure, show-failure and closed callbacks all land on a screen that has gone back, calling customProgress.hideProgress() and showing an ad over whatever comes next. I want the departure to follow the ad. The progress dialog already hides in the three terminal callbacks (load failed, show failed, closed), so those are exactly the places to call onBackPressed(), and the eager call after loadInterstitial goes away. I could keep leaving immediately and just guard the callbacks, but then the ad still pops up after the user has moved on, which is the real complaint. Show failed and closed should not both fire for one showing, so I expect a single onBackPressed per tap, though that is worth keeping in mind.

For the font pages, each family is requested through FontsContractCompat, and only onTypefaceRetrieved adds the font and checks the index to decide whether the page is done. onTypefaceRequestFailed is empty, so a family that fails never advances that logic; if it happens to be the last index, the page is never delivered. The simplest fix is to route the failure through onTypefaceRetrieved(null) so the index bookkeeping stays in one place, and to add a typeface != null check next to the existing selectedFonts check so a null family is left out of the list rather than added with no typeface.

MBanner runs on every resume and creates a fresh IronSourceBannerLayout, storing it in the bannerLayout field, but the previous one is never destroyed or removed from mainBanner. onDestroy only releases the latest through DiBanner. So each pause/resume adds a banner. Before creating a new one I'll release the old one with DiBanner, which probably destroys the banner held in the field, and remove its view from mainBanner, so the field still tracks the single live banner that onDestroy releases.

The screen also owns a HandlerThread, named "fonts" going by the thread it starts, behind mHandler, used for font requests. Nothing quits it, so every visit leaks a thread. In onDestroy, after DiBanner, I'll quit its looper with quitSafely when mHandler is non-null, letting queued requests drain rather than dropping them mid-flight. The font selection dialog has the same kind of per-instance thread in its adapter and is getting the equivalent cleanup when it stops.

Tests should pin two things. First, replacing the last entry of mFamilyNameSet with a nonexistent family and pressing load more must still deliver the page, with one fewer font than family names and the preceding family in its expected slot. Second, building the activity and cycling pause/resume twice must leave exactly one child in mainBanner. The ad flow depends on the SDK callbacks and is harder to drive in a unit test, so I'll check it by reasoning about the callback paths.